The message handler in the extended-warranty service screen (KeepServerActivity) switches on raw integers such as -2147483647 and -2147483643 to tell the warranty-type load and money-calculation replies apart. Only the Chinese comments say what each number means, so the code is hard to read and breaks silently if a message code is ever renumbered. The handler should match these replies by their named message types, as the rest of the app is meant to, with unchanged behaviour.

Today handleStateMessage in KeepServerActivity matches four literal values. -2147483647 is the warranty-type load success, which checks retcode and appends to knameList and kitemList in parallel. -2147483646 is the load failure, which shows server_error_tip. -2147483643 is the money-calculation success, which fills in the price and re-enables btnOk. -2147483642 is the calculation failure. The logic layer probably posts these codes through the KeepServerType group in GlobalMessageType, so the literals only work as long as those constants keep their current values. I want the cases to name LOAD_LABLE_END, LOAD_LABLE_ERROR, CALC_MONEY_END and CALC_MONEY_ERROR, with an import of GlobalMessageType.KeepServerType. I prefer that to adding local constants in the activity, because local copies could drift from the source.

The other KeepServer screens, the goods-check and maintain-check details, the feedback screen and the user edit screen have the same pattern, so I'm converting them all together. The bodies stay as they are, apart from one comment in KeepServerSubmitActivity that names a case by its number. Java case labels must be compile-time constants, so the referenced fields need to be static final ints. I still need to confirm that each one resolves to the number it replaces, including the spelling LABLE. The other thing to check is that no two cases in one switch end up on the same value. A test should send each old numeric what to the handler and assert the same branch runs: toast, list append, price text, and btnOk enabled.